The feed tests' dialog helper constants, YES and NO, read as answers to a question. Some dialogs, such as the delete confirmations in the detail and publish tests, proceed on the negative button, so `confirm(NO)` reads backwards there. Rename them to mirror the AlertDialog button they press, and update every caller.

FeedTestBase defines YES as AlertDialog.BUTTON_POSITIVE and NO as AlertDialog.BUTTON_NEGATIVE. Tests pass them to `confirm` to pick which button of the shown dialog to click. The trouble is the wording. In FeedDetailTest, deleting a comment or a feed calls `confirm(NO)` and then expects "删除成功" or the activity finishing. In PublishTest, removing a photo calls `confirm(NO)` and expects the grid to keep 8 items. The action really sits on the negative button, so "NO" misleads anyone reading the test. I'll rename the pair to POSITIVE and NEGATIVE so the name states which button is clicked rather than what it means.

I could instead swap the constants' meaning per dialog, but that would hide the button layout. The plain names carry no meaning of their own. Every use has to change together, or compilation breaks: in this file that is the add-friend flow and `applyFromProfile`, and the same edit goes into TagNoticeTest, PublishTest and FeedDetailTest. The values don't change, so the tests' behaviour and assertions stay exactly as they are, and no new test is needed.